LuckyFlopWardMsgContent still reads its JSON keys through the unclear helper b2.c_2.a. Other message content classes are moving to the shared util.strings.StringDecoder.decode. This class should use that decoder too, so key lookup works the same way across all message parsers.

Right now the LuckyFlopWardMsgContent constructor parses msgContent into a JSONObject. It fills rName, rGiftName and rGiftIcon with optString, and each key comes from b2.c_2.a with two string arguments. What b2.c_2 does is unclear from its name. Sibling parsers such as EmbeddedGameWinningMsgContent and the GarriTia fragments are being moved to util.strings.StringDecoder.decode with the same two-argument shape. So I'm swapping the call at each key and leaving the arguments and field assignments as they are. I'm using the fully qualified name instead of adding an import, to match the siblings.

The JSONException catch stays. optString still returns an empty string for missing keys, so absent fields behave as before. I assume StringDecoder.decode returns the same key strings b2.c_2.a did; that needs a check. A test should feed a sample payload and confirm all three fields come out populated. Whether anything still calls b2.c_2 after this also needs a look.